The keyboard service's handler for barcode reader results does not match the method the reader's callback contract declares, so reader events cannot reach the keyboard through that contract. Decoded results should reach the keyboard through the shared reader callback and be committed to the bound field.

InputIME handles reader output in onReaderEvent(int type, Message msg), marked @Override, and switches on the type to pull a DecodeResult out of the message. The reader callback contract declares a single method, onEvent(int type, Message message), which returns true when the listener has handled the event itself. With the current name, the @Override does not line up with that contract, so the keyboard cannot act as the reader's listener. I could keep onReaderEvent and add a thin onEvent that forwards to it. But that leaves two entry points for the same behaviour. Renaming the method keeps one path, and its body and return value stay as they are.

The class Javadoc and the comment above setDecodeMode(1) both mention onReaderEvent by name, so they need the new name too. Any other caller of onReaderEvent, or code that registers the keyboard with the reader, still needs a look. A test should call ime.onEvent with type 12 and a message wrapping a DecodeResult. It should then check that the text lands in the focused field, and that the pause and continue-reading settings are honoured.